The firmware check screen misbehaves when it is left and come back to. While the screen is in the background, the firmware request steps keep going. On return, the screen starts them again, so two chains can run at once. If the firmware file has already finished downloading, coming back starts the download over. On a device without BLE support, the screen keeps setting up even though it is already closing. The screen should stop its work while hidden and resume it once on return. It should never repeat a finished download, and it should do nothing further once it is closing.

Today onCreate calls checkBleSupport() and then goes straight on to the Bluetooth checks and the rest of setup, even when that call has already made the activity finish. onResume picks the next step from the state it has: requestFirmwareId, then requestFirmwarePrepare, then requestFirmwareUrl. Its last branch calls downloadFirmware with no check on downloadComplete, so a finished download runs again on every resume. onPause only stops the Bluetooth scan. The three request methods return early only when isFinishing(), so a chain that keeps moving after a pause goes on running. On resume, onResume starts another chain from the same state.

The request methods already have a gate for isFinishing, and onResume already works out where to pick up. So I'll add a paused field to that same gate. It is set in onPause and cleared in onResume before the chain restarts. That way a step that arrives while the screen is hidden simply stops, and onResume starts exactly one chain again. I prefer this to tracking and cancelling each call, because onResume already knows how to restart from the state it has. In onResume the download branch becomes conditional on !downloadComplete. In onCreate I return early after checkBleSupport() if the activity is finishing.

downloadFirmware itself gets no paused check. A response that was already in flight might still reach it, and that path still needs a look. Tests should pin down four things. A pause in the middle of the chain sends no further requests. A resume continues with a single chain. A resume after the download has completed does not download again. A device without BLE finishes without asking to enable Bluetooth.